The stream-reading constructor of UTF8EscapeFilterInputStream decodes input bytes with the platform default charset. On a machine whose default is not UTF-8, non-ASCII text comes out garbled before any escaping happens. Input should always be decoded as UTF-8, whatever the platform.

Right now the InputStream constructor reads everything into a ByteArrayOutputStream, closes the source, and calls bos.toString() with no argument. That uses the platform default charset, and the Javadoc even says so. For a class whose name says UTF-8, that is the wrong contract. On a Windows-1252 or similar JVM, multi-byte UTF-8 sequences turn into mojibake before the filter ever looks at them. The fix is to decode explicitly with bos.toString("UTF-8") and update the Javadoc to match. I'm using the string-name overload rather than a Charset object because the constructor already declares IOException, so UnsupportedEncodingException needs no extra handling. The String constructor is unaffected.

Edge cases: malformed UTF-8 input will be replaced with U+FFFD instead of throwing, which seems acceptable. A test should feed bytes of a non-ASCII string encoded as UTF-8 and check that the filtered output carries the correct code points, ideally regardless of the JVM's file.encoding.